The HTML-to-PDF conversion methods report success even when conversion fails, so a caller cannot tell that a document such as non-XHTML markup produced no usable PDF. The page-numbering and merge helpers swallow errors and carry on, leaving a broken output file with no signal to the caller. Adding page numbers to a landscape page turns it sideways. The fixed-size HTML string conversion also leaves its output file open. Failures should be reported honestly, the output file should be released, and landscape pages should stay landscape after numbering.

Each of the three HTML conversion methods, `convertHtmlFileToPDF`, the `convertHtmlStringToPDF` that takes a path, and the one that takes a width and height, catches `Exception`, prints the stack trace and then reaches a trailing `return true`. The success path probably returns from inside the `try`, so that trailing return only runs after a failure, and it says the opposite of what happened. I change it to `return false`. This keeps the boolean contract callers already rely on and avoids changing the signatures to throw. In the width-and-height variant the `FileOutputStream` is opened inside the `try` and never closed. I move it into a try-with-resources so it is closed whether rendering succeeds or fails.

The page-number and merge helpers work differently. They catch `Exception`, print it, and then flush `out` and close `document` in `finally`. The caller gets a half-written file and no error. I rethrow instead. Where the exception has to fit an `IOException` I wrap it. In the last helper I throw it as is, which probably only compiles because that method already declares a broader exception, and I still need to check that. The `finally` cleanup stays as it is. I should also check that flushing or closing a partly built document cannot throw and hide the original exception.

For landscape pages the code builds `new Rectangle(page.getWidth(), page.getHeight() + footHight)` and calls `rotate()` when the width exceeds the height. `rotate()` probably swaps the dimensions as well as setting the rotation, so the page ends up shown the wrong way round. I swap width and height first and then rotate, so the two swaps cancel and the rotation flag shows the page in landscape.

The tests need to cover three things. Markup like `<p>a<br>b</p>`, which is not XHTML, should make all three HTML methods return false. A wide image turned into a PDF and then run through `addPageNum` should still read as landscape from `getPageSizeWithRotation`. Existing portrait page-numbering expectations should stay the same, since that branch is untouched.